On the collection details screen, the list can get stuck after a delete, a failed page load, or a return from a detail screen. A failed load-more skips a page on retry, and a full reload can stay flagged as having no more data. Old selections can also linger. Paging and selection should behave correctly after these events.

Right now getCollection pages through results with currentPage. On success, when currentPage is 1 it clears data before adding the new page, but it leaves dels alone. So selection state from before a reload can outlive the items it pointed to. In onFail it only finishes the load-more and shows the error. Since currentPage was probably bumped before the request, the next retry asks for the page after the one that failed. In the delete-success path and in onActivityResult I reset currentPage to 0 and reload, but smartRefresh keeps whatever no-more-data flag it had from the earlier pass. That can block load-more on the fresh list.

The fix fits the existing structure. I clear dels next to data on the first page, decrement currentPage in onFail, and call smartRefresh.setNoMoreData(false) wherever I reset currentPage to 0. I still need to check where currentPage is incremented, so the decrement undoes exactly that step. A test should cover three cases. A failed load followed by a retry requests the same page again. A reload after reaching the end allows load-more again. dels is empty after a first-page reload.